In the invitation list, posts with only one or two head pictures sometimes show extra images that belong to other posts. This happens when list rows are recycled while scrolling. Each row should show exactly its own pictures, with the unused image slots left empty, so the feed does not show wrong content.

In getView of InvitationAdapter, when head_pic_url is non-empty, the row makes llPicShowArea visible. It then loads one, two or three URLs with Glide into ivPic1, ivPic2 and ivPic3, depending on the list size. With one picture, ivPic2 and ivPic3 are never touched. With two, ivPic3 is never touched. Because the ViewHolder is reused, those slots keep whatever image a previous row put there. A Glide request started for an earlier row may also still be pending and finish into the view later.

I'll clear the unused slots in the one- and two-picture branches. Calling Glide.clear on a view cancels any request still targeting it. Setting the drawable to null removes the stale bitmap. Only setting null would not stop a late load, and only clearing might not blank the view, so I do both. I'll keep the slot views visible rather than hiding them so the row layout stays the same.

The three-picture branch fills every slot, so it needs nothing. The branch where the list is empty probably hides the whole area, but it still needs a look. A test should recycle a row from a three-picture post into a one-picture post and check that ivPic2 and ivPic3 have no drawable.